MspDbRecordReader still fills its IntegerFieldAdapter row through the old put method and the KEY_0/KEY_1/KEY_2 constants. The shared row-mapper and key naming is being unified across the database readers. This reader needs to follow so it compiles and stores the same three text fields under the renamed keys.

Right now this reader builds an IntegerFieldAdapter and, for each of three columns, converts the result-set value to a String of length 25 through the converter. It then stores the value with maps.put under TextFieldKeys.KEY_2, KEY_1 and KEY_0, in that order. Elsewhere the mapper API is moving to setValue/getValue and the keys are taking the textFieldZero/One/Two names. CurrencySettingsReader already writes through setValue. AssignmentDbReader reads textFieldTwo with getValue and calls this reader through selectWhere, so both the old method and the old constants are probably going away. This reader has to be renamed along with them.

I only rename. The conversion, the column lookups and the write order stay as they are. I map KEY_n straight to textFieldN so each column lands in the same slot as before. Mixing up two and zero would quietly swap values. That matters most for textFieldTwo, which AssignmentDbReader uses to build the CalendarUid key for each row. I'll also check that the read method has become selectWhere here, to match its caller. A test should read assignment rows and confirm the keys are built from the same column as before.